Many fields on GameScreen have names that say nothing true about what they hold. The profile statistics are a clear case: a win count is called damageTotal and a rounds-played count is called draws, and seat avatars, the help topic and the version string are no better. Tests that read these fields look wrong and are hard to trust. The fields should be renamed for what they mean, and every test should read naturally.

GameScreen keeps profile statistics in gamesPlayed, damageTotal, draws, hitsD and bestStreak. The game-end test reads draws as the count of rounds played and damageTotal as games won. Other fields are the same. payload holds seat avatars, selectedCard and optionSlider belong to the help screen, and statusText holds the version string. I'm renaming them to gamesWon, roundsPlayed, roundsWon, netPoints, seatAvatars, helpTopic, helpSlider and versionText, along with the related image and flag fields. The alternative is comments beside the old names, but every reader would still have to translate, so plain renames are better.

This is a pure rename, so no behaviour changes. The assertions stay as they are and should still pass: rounds goes up by one after a scored round, gamesPlayed is 1, and gamesWon is 0 when seat 2 wins. Every use of these fields needs updating, in the game test, options test, start test and save test, and in GameScreen's own methods. savePlayer and loadPlayer are probably among those uses and need checking so that the stored record order stays the same. Fields reached by name through Phone.call or reflection also need a look.